When two comment-page requests overlap, both responses are appended to the same shared comment list. A page can then show another page's comments, or the same comments twice. Each response should yield only its own comments, whatever order the responses arrive in.

Right now getCommentData resets mCommentInfos to a fresh list when a request starts, and parseData appends into whatever mCommentInfos holds and returns it. If a second getCommentData call happens before the first response arrives, the field already points at the second call's list. The first response appends there, and so does the second. The comment in getCommentData says this directly, so the reset at request time doesn't isolate anything once requests overlap.

The cleaner fix is to create the list at parse time. parseData assigns a new list to mCommentInfos, fills it and returns it, so each response gets its own list. I'm keeping the field and the earlier reset because other code in the class probably reads mCommentInfos, and that still needs a look. After this, the field holds whichever response parsed last. The existing behaviour on a malformed item stays as it is: parseData throws, and the items already added stay in that response's own list. A test should fire two requests before either responds and check that each callback gets only its own page's items.